The in-app update download writes the APK as the package name plus ".apk" directly into the root of shared external storage. That clutters the user's storage and depends on broad storage access. The update file should instead live in the app's own folder on external storage.

In NoLoginActivity's download path, when StorageUtils.isSdCardMounted() is true, the code builds the target File from Environment.getExternalStorageDirectory() and the package name from activity.getAppPackageInfo(), then hands it to CachedAQuery's download with an ApkDownloadCallback. I'll switch the parent directory to activity.getExternalFilesDir(null), which is the app-specific directory and needs no extra permission on newer platforms. The file name stays the same, so repeated downloads still overwrite one file. The Environment import then goes unused and should be dropped. MainActivity, UnLoginActivity and UpdateConfirmListener have the same pattern, so I'll change them all together, including the comments in UnLoginActivity and UpdateConfirmListener about where the file is saved.

One edge case: getExternalFilesDir can return null when storage is unavailable. The mount check probably covers this, but it still needs a look. I also need to check that the install step can still open the APK from this new location, since it probably reads the same File. A test should confirm that the downloaded file lands under the app's external files directory.